The tests mark the phone as activated by writing the "STATUS" preference directly, which skips the real activation path an installer uses. Boot and launch tests should reach the activated state through real activation, so they catch breakage in how activation is stored and read.

Right now bootStartsService writes "IS_TERMS_ARGEE" and "STATUS" straight into PreferenceUtils, then sends ACTION_BOOT_COMPLETED and checks whether the service starts. That only proves the receiver reads the flag we poked in. It doesn't prove that activation, as the pre-configuration file performs it, leaves the app in a state the boot receiver honours. I want to drive the real path: write a SettingFile.ini containing activate=YES under external storage and run FileUtils.readPreConfigFile. A shared fixture method does this so the other suites (activity, service, alarm rig, device events, alarm-centre commands, openActivatedHome) can use the same route instead of each faking STATUS.

Because the helper does file I/O, it throws IOException, so the test and its helper need throws Exception. Each call now resets STATUS to false first and activates only when requested. Otherwise a previous true case would carry over into a later false one. The test should still pin down that the service starts only when terms are agreed and the phone is activated.